The licence test has to build and insert a full app-settings row by hand, copying every default field, just to say "the licence is not yet agreed". Each such test repeats the setup and breaks whenever the stored settings change. Preparing the app's stored state should live in one host-side place, so tests only name the state they need.

Today `licenseComesFirstQuitsOnOkAndGoesOnWhenAgreed` creates an `AppSettingEntity` and fills it field by field. The password and timezone come from `R.string.default_password` and `R.string.default_timezone`. DST is off, speed unit and request-list datetime are 0, and the how-to, licence and family-notice flags are all false. It then inserts the row through `settings()`. That is schema knowledge leaking into a behaviour test. The debug-mode setup already sits in a host helper, `HostDebugMode.install`. So I want one host-side app-data helper for both states: one call for the not-yet-agreed licence state and one for debug mode. I also want `DebugModeTest` to call the same helper instead of the old debug-mode class.

The helper must write exactly the same values the test wrote by hand. Otherwise the how-to or family notice could start showing up and change the screen order the test checks. Once the test stops using `settings()` and `AppSettingEntity`, I still need to check whether other tests use them before dropping anything from `HostedAppTest`. The test's assertions stay as they are. It should still show the licence before the how-to and the connection, ask to quit on Back or Cancel, quit on OK, and store the agreement and go on after Agree.